The attestation manager and the selected-track observer need two helpers the launcher class lacks: one that reports an attestation status to a logging client, and one that says whether a project state was restored. Without them, neither caller can compile.

Today the launcher class holds static helpers of mixed kinds. `log(String)` writes a warning with `TAG`. `launch(ProjectState, Object, ActionRouter, Optional)` throws `UnsupportedOperationException` with a message naming itself. There is nothing that takes an `int` status with a `ClientService`, and nothing that asks a `ProjectState` whether it was restored. The real-time attestation manager needs the first to report a status. The selected-track observer probably needs the second to decide whether to clear or refresh the track.

I am adding both as static methods, `recordStatus` beside `log` and `isRestored` beside `launch`, following the same pattern. Their real behaviour is not defined yet, so each throws `UnsupportedOperationException` with a message naming the method. I prefer that to a quiet default. Returning false from `isRestored` would silently steer the observer down one path, and ignoring a status would hide that reporting never happens.

Supporting pieces land elsewhere, such as `clearSelectedTrack` on `ProjectState` and `isConnected` on `ProgressSession`. A test should pin down that each new method throws with its own name in the message.